Several UI tests each seed their own "Vacation" time-off type through add_custom_data, and they use different, inconsistent type and item ids (3468/3469, 1094/81, 1501/5301). Time-off tests should instead rely on one shared Vacation type that is already present, so they agree with each other.

Right now requestedTimeOffIsStored posts an add_custom_data entry with item_type 3468 and item_id 3469 named "Vacation". It then picks the first entry in the types list and asserts that the stored get_lead_activity for "Family trip" has type 3469. The crew schedule test and the contact actions test each seed their own Vacation in the same way, with unrelated ids. Because every test invents its own id, none of them checks that the app works with the time-off types the environment actually supplies.

I'm dropping the per-test seeding and relying on a single Vacation type with id 5201. Its source probably needs a look, since it presumably comes from default fake-server data. The assertion becomes "5201". In the schedule test, both the lead activity type and the crew group's project_id have to use 5201. The contact test also loses its seed. The test should pin down that picking item 0 stores 5201. That only holds if Vacation is first in the adapter, so I have to confirm that no other default type sorts ahead of it.